The received-bottles list for a delivery order currently shows every row that the number-detail lookup returns, including the order's bottles that have not yet been received by code. As a result, the "已领气瓶" count and the list overstate what the driver actually holds. Only bottles that have a code should count as received, so the count reads 0 before any bottle is received and 1 after one is.

Today `alreadyBottle` calls `getNumberDetailListApi` with the order id. On a 200 code it puts the whole `data` array into `receiveList`, then calls `comNum` and `detail`. That array seems to hold every bottle the order is to receive. Rows still waiting for a bottle have no code yet. Those rows get counted as received, so a freshly agreed pre-order would show a nonzero received count before anything was scanned.

The fix filters the returned rows, keeping only those whose `code` is present and non-empty. A missing code is treated the same as an empty string. `comNum` then counts the filtered list, so I leave it unchanged. Filtering here is narrower than changing what the API returns, which other callers may rely on. A test should pin down two things for the order: the list shows "已领气瓶（0）" before receiving, and "已领气瓶（1）" with the code QP-001 listed after one bottle is received.